Several domain classes in app.device still carry a trailing "2" in their names: Battery2, DelayCharging2, RemotePreCleaning2, Status2, Trip2, TripDetails2 and VehicleAttributes2. The suffix says nothing and is confusing to read. Rename them to their plain names so the model reads cleanly, with no change in behaviour.

Charging holds a `battery` property typed as Battery2. Its hand-written equals compares that field by delegating to Battery2.equals, which checks distanceToEmpty and level. The mapper file builds Battery2 in BatteryModel.toTimeWindow. It also builds DelayCharging2, RemotePreCleaning2, Status2, Trip2, VehicleAttributes2 and returns TripDetails2. The "2" suffix only adds noise. This is a pure rename: each class keeps its fields and its equality logic. Only the name changes, along with the places that refer to it. In Charging that means the property type and the comment above the battery comparison.

VehicleData2 keeps its suffix for now, so its import in the mapper stays as it is. It probably needs its own look later. Before renaming, I need to check that the plain names don't clash with anything else in app.device or in the mapper's imports. Status and Trip are generic enough that a clash is possible. After that, the remaining references need a project-wide search. Tests should still compile and show that two Charging instances with equal Battery values are equal.